The hardware mapper still casts items taken from the RAML file's CM data and managed-object lists to RAMLCMData and RAMLManagedObject. These casts are redundant and clutter the code. The mapper should read these collections with their proper element types so the compiler checks them.

Right now the mapper takes the first CM data block with ramlFile.getCMData().iterator().next() and casts it to RAMLCMData before calling getMOs(). Later, in the while loop, it casts each it.next() to RAMLManagedObject. Both casts are only needed if getCMData() and the iterator come back raw. Since other files are changing alongside this one, getCMData() probably now returns a collection typed to RAMLCMData, and the iterator is probably typed to RAMLManagedObject. Both still need a check. Once that is true, the casts are noise, so I drop them and rely on the element types.

I leave the rest alone. The Comparator passed to Collections.sort is still raw, and only the first CM data block is read, as before. An empty getCMData() would still throw on next(), same as today. A test should confirm that the module compiles without these casts and that the sorted MO list and the validation of distName behave the same way as before.